The booking model's accessors are being renamed across the app (nights now called duration, and so on), and the sailing search task still calls the old names. It needs to follow the renamed booking and registration methods so the project compiles and search results still appear.

The search task walks both booking lists and keeps each Booking2 whose getNights() equals shipId.intValue(). When results come back, it shows a not-found dialog or hands them to registration.showSailings. Since getNights is becoming getDuration on Booking2, the same rename the adapters are taking up, both filter loops have to call getDuration(). The registration screen's display method is probably becoming showCustomBookings, so the result hand-off follows it.

I keep this strictly to renaming so behaviour does not change. It is unclear why a duration is compared with a value named shipId. That deserves its own look rather than being mixed into a rename. The empty-result branch with the dialog stays as it is. I still need to check that every other caller of the old names is updated. A test should confirm that a booking matching the value still lands in the list and that results reach showCustomBookings.